The printer test only checks one small picture sent through the plain image path. Nothing verifies the image method that splits tall pictures into bands. If a band's header declared a different row count or width than the data that follows, the printer would misread everything after it. I want the test to prove that every band carries exactly what its header declares and that no rows are lost.

Today the test finds the single GS v 0 command for the 48-pixel-wide, 24-row black image and compares its header and 6×24 bytes of 0xff. It does not check what comes after the data. I tighten that check so a line feed must sit right after the last data byte. That proves the data length matches the header exactly, rather than only being at least that long.

For the banded path, I build a fresh Job with a GeneralWifi32 driver on 127.0.0.1. I add a 48×40 black bitmap through addImage with ADDITIONAL_IMAGE, connect, and expect "connect 200, send 200, disconnect 200". I only compare output printed after a saved count, so the earlier job's output does not interfere. Then I walk every "GS v 0 \0" occurrence. From each header I read the low byte of bytes-per-line at offset 4 and the low byte of the height at offset 6. I assert a line feed at the end of the declared data and add the heights together, expecting 40. I deliberately do not pin the band height, even though the intent is bands of 30 rows. The invariant I care about is that the headers and the data agree and the rows add up. Reading only the low bytes is enough at these sizes.